Our Hilt base classes refer to Hilt internals by single-letter names, for example the activity base that implements dagger.hilt.internal.c. Nobody can tell what contract such a class fulfils without looking it up, and the @Override comments carry the same opaque name. The activity and fragment bases should name the real Hilt types so the code reads and can be maintained.

BaseHiltActivity implements dagger.hilt.internal.c and overrides generatedComponent() and componentManager() under comments that also say dagger.hilt.internal.c. That interface is the generated-component-manager holder, so I am declaring dagger.hilt.internal.GeneratedComponentManagerHolder instead. I am updating both override comments to match. In this class only the interface name and those comments change. The method bodies, the double-checked locking on the volatile cachedComponentManager, and the lock object all stay as they are.

The fields still use the short names dagger.hilt.android.internal.managers.f and .a. I am leaving them alone here and doing only the interface, since which real Hilt type each one refers to still needs a check. The fragment bases, such as SnowplowSettingsSheetBase, LastAvailableHiltFragment and CourierAddressHiltFragment, get the same holder rename. They also switch to FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, and LastAvailableHiltFragment and CourierAddressHiltFragment also switch to Preconditions. Everything has to compile against the real Hilt interface. A test should confirm that generatedComponent() still returns the same component instance on repeated calls.